Code across the project returns and passes an unclear `OI.a` object where a Kotlin callback needs its unit result. The test for the flag reset action does the same. Every such place should use the standard Kotlin `Unit` value, so the code reads plainly and matches what Kotlin callers expect.

The test starts a single-thread executor that calls `GuardCheckKt.checkGuard(flag, c)` inside `runBlocking`. It then invokes `new FlagResetAction(flag, null).k(OI.a)` and waits up to five seconds on the future. The argument to `k` is only the unit value the function type expects. `OI.a` gives no hint of that, and it ties the test to a holder that probably exists only for this purpose. Callbacks such as `PinFlowAction`, `CheckCallback`, the restart scopes and `AppRuleDialogParts.confirmButton` return `OI.a` the same way.

I will replace every use with `kotlin.Unit.INSTANCE` and add the import in each file, including this test. That is the real singleton Kotlin uses, and it should behave the same here as long as `OI.a` is equal to it, which I still need to check. After that I need to look for any remaining references to `OI` before it can go. The test itself keeps pinning down the same thing: resetting the flag lets the pending guard check finish within the timeout.